Date formatting and double-tap guarding are split across more than one helper class. ClickUtils and DateTimeUtils both offer a "format this timestamp" method and a "was that tap too fast" check, under different names. Screens pick whichever helper they happen to import, so the same job is done in several places. I want each screen to use one shared helper for both jobs. Day keys (yyyyMMdd), hour strings and tap debouncing must behave exactly as they do now, because stored like-records and server requests depend on those day keys matching.

Right now this view imports ClickUtils for two things. It calls ClickUtils.formatDate(time, "yyyyMMdd") to build the per-day key. That key is used in updateLikeIcon, in toggleLike for the DayBroadcastLikeDao.findByDay lookup and the "date" request param, and in the success callback that stores the confirmed flag. It also calls ClickUtils.isFastClick() to drop quick repeated taps on like/unlike. Other screens do the same work through DateTimeUtils, using formatDate, parseDate and isDoubleClick. The English word screens are one example. Having two helpers with different names for the same job is the whole problem. I'm moving every caller onto a single TimeUtil that has formatTime, parseDate and isFastClick. I'm keeping isFastClick as the debounce name instead of isDoubleClick, even though fewer call sites already use it.

The change here is mechanical but affects behaviour. formatTime has to give exactly the same string as the old formatDate for "yyyyMMdd" and for "HH", and it must use the same default locale and timezone. If it doesn't, the keys already saved through DayBroadcastLikeDao stop matching, and the like icon quietly resets. The server "date" value also has to stay the same. parseDate must still throw on bad input, because EnglishWordTestActivity relies on catching that to fall back to new Date(). The isFastClick window and its shared last-tap state should match what the old helpers did. Callers switching from DateTimeUtils.isDoubleClick could shift slightly if the two windows were different, so I need to check that.

Beyond this view, HomeFragment, DayBroadcastBrowserActivity, EnglishWordTestActivity, CourseEnglishExamPointActivity and probably more all need their imports and calls switched. After that I should search for any remaining references before deciding whether ClickUtils and DateTimeUtils can be removed. Tests should check three things. First, formatTime output for fixed timestamps in both patterns. Second, that parseDate round-trips "yyyyMMdd" and throws on garbage. Third, that isFastClick returns false on the first call and true for a second call inside the window.